Logging out leaves stale local state behind. The login, bind, guide and notice markers and the last record time stay set, so the next user or session starts from the previous account's state. Logout needs a way to reset each of these values.

LocalStateAccess already wraps StorageManager.getStorage().put for fields like thermometerLastDeviceAddress. Each call uses a key built from the LocalStateBean class name plus the field name, an explicit value class, and the "lkn_local_bean" file. StorageManager forwards to SpStore.save. There is no setter for the login, bind and notice flags or for the record time, so logout cannot clear them. I add static setters that follow the same key convention: boolean.class for the flags and long.class for recordTime. The keys must match whatever getters or readers already exist, which I still need to check. The guide flag probably already has a setter, setGuide, so setGuideFlag delegates to it rather than inventing a second key that could drift out of sync.

The logout path then has to call these setters with false or 0, and that caller still needs updating. A test should write each value through the setters and read it back via StorageManager.get under the same key and file. It should confirm that setGuideFlag changes what the guide getter returns.